SearchCommunityFragment shows its success and failure toasts through the resource holder class AppResources3, using entries like StringRes.toast_error and toast_success. The toast helper expects an icon drawable, and the sibling fragments are moving to the app module's own resources for the same toasts. This fragment should show the app's standard success and failure toast icons from its own resource set, so its feedback matches the other house and community list screens and no longer depends on AppResources3.

Right now the fragment passes AppResources3.StringRes.toast_error in two places: the load-failure path, which steps page back when it is above 1 and finishes refresh and load-more first, and showErrorToast. It passes toast_success after the phone dialog is dismissed on a successful submit. ToastUtils.show takes an int as its second argument, and the other call sites being migrated pass a drawable there. So naming a "StringRes" entry is probably wrong, or at least unclear, and it ties this screen to a holder class that the neighbouring fragments are dropping. I'll use the app module's R directly, R.drawable.common_toast_fail for the two error toasts and R.drawable.common_toast_success for "提交成功". That matches what NewHouseAllFragment, NewHouseListFragment and HouseListTertiaryFragment are getting. I won't invent a new wrapper because those fragments call R directly.

This needs the cn.lanmevio.hhfp.R import, and the AppResources3 import can go once no reference to it remains. ResourceIds4 and the other imports stay. The messages, durations and page rollback stay as they are. I should check that both drawables exist in the hhfp module. A test, or a quick manual check, should confirm that a failed search load and a failed submit show the fail icon with the server message, and that a successful submit shows the success icon.